The PointsMall test that taps a category is flaky. It checks only the most recent products request for the tapped category id, but the pages send their requests in no fixed order. The test should pass reliably while still confirming that the tapped category was requested.

Right now the test waits until the products list shows one item, checks that its name is 摇铃, and then reads `rule.lastReceived("member/home/v1/shop/products")` to compare its `category_id` with `toys`. More than one page sends a products request. When a different page's request happens to arrive last, the "last" request carries another category, or none, and the assertion fails even though the screen is correct. The check assumes an ordering the code never promises.

I'd rather not force an order or make the test wait for a specific request, because nothing in the app guarantees sequencing. Instead I'll go through everything in `rule.server.received()` and require that some request has path `member/home/v1/shop/products` and `category_id` equal to `toys`. That still fails if the tap never produced a request for that category. It needs a new import of `assertTrue` and a short comment explaining why order doesn't matter.